The codebase carries its own keyset message types, KeysetProto and EncryptedKeysetProto, even though Tink already supplies the protobuf messages for keysets. Every caller has to reach into a wrapper, for example through its message field or by wrapping what JsonKeysetReader returns, before it can hand a keyset to Tink. We want the keyset reader, the key handle and the encrypted-keyset loader to work on Tink's own keyset messages directly. That gives us one representation and no conversion glue.

Today the encrypted-keyset loader in CompatHelper parses the input stream into EncryptedKeysetProto and closes the stream in a finally block. It rejects an empty result with "empty keyset", decrypts the encrypted bytes with keysetDecrypter and the associated data, then parses the plaintext into KeysetProto and requires a positive key count. KeysetProto is only a wrapper around Tink's real message. KeyHandle.fromKeyset unwraps it through its message field, and TextKeysetReader wraps JsonKeysetReader's output in a new KeysetProto. The wrapper adds nothing, so I'm switching to com.google.crypto.tink.proto.Keyset and EncryptedKeyset. Both expose parseFrom with an ExtensionRegistryLite, along with getEncryptedKeyset and getKeyCount, so the parsing, decryption, stream closing and empty-keyset checks in CompatHelper keep their current shape. Only the types and imports change there.

This has to happen in one sweep. KeyHandle.checkKeyset and fromKeyset take the Tink Keyset, and fromKeyset passes it straight to CleartextKeysetHandle. TextKeysetReader.read returns Keyset. AdSizeUtils parses into Keyset. Any other users of the keysetproto package probably need updating too, and I need to check whether that package can then be deleted. A test should pin down three things. A valid encrypted keyset round-trips to a usable handle. An encrypted keyset that decrypts to zero keys still fails with "empty keyset". And the input stream is closed even when parsing throws.